The lottery dialog tests close dialogs by calling performClick on the close button. That passes even when a real finger couldn't reach the button or the button has no visible word. The tests should close dialogs the way a user does and check the close label is on screen.

Right now the RewardVideoDialog and everyday-lottery dialog tests call performClick directly on close_btn. That fires the listener no matter what is drawn over the button or whether the button shows any text, so a dialog whose close control is covered, or unlabeled, still passes. The base test class is getting a tap helper. It sends a down/up pair through the root view at the view's centre, then idles the main looper so the posted click runs. I'll use that here instead of performClick, because it only succeeds if the touch actually reaches the button, which is what the user experiences.

For the reward-video dialog I'll also assert that the dialog_close string is among the screen texts before tapping, so the button has to show its word. After the everyday-lottery dialog closes, I'll add an assertFalse on isShowing, which that path didn't check before. The LuckyDrawFragment tests are being moved to finger taps in the same way.